The device list row binds to a separate DeviceInfo2 type instead of the app's own model.DeviceInfo. The abstract row binding and its concrete subclass even refer to DeviceInfo2 from different packages, so the row is not tied to the device objects the list really holds. The row should bind model.DeviceInfo directly. A connected device should show as ready only after its connection has actually finished, so users are not told a stabilizer is usable while it is still connecting.

Today DeviceStatusBinding imports app.device.DeviceInfo2. When variable id 17 arrives, it casts the variable to that type and stores it in mDeviceViewModel, and executeBindings reads it back to work out the stabilizer name, the spinner and the icon-or-text choice. The parent ItemDeviceBinding declares the field, the abstract setter and the getter with device.DeviceInfo2, which is a different package. So the @Override setter probably does not match its parent's signature, and neither class uses the model the rest of the list works with. I could keep a DeviceInfo2 and make the two imports agree. That would still leave a parallel device type that has to mirror model.DeviceInfo. Pointing both bindings at model.DeviceInfo gives one model, and that model already extends BleDevice and tracks connection state.

The row's "readiness" needs something to ask, so DeviceInfo gets a check. It is true only when the state is CONNECTED, the DeviceConnectionManager's current stabilizer is this one, and the manager is no longer connecting. The ItemDeviceBinding field, setter and getter move to DeviceInfo together with the concrete class, or the override breaks. The item_device layout variable type and the adapter that sets id 17 still need a look so they pass DeviceInfo. A null device should still be accepted by the setter, as before. A test should bind a connected DeviceInfo while the manager is still connecting and expect the not-ready display. It should then expect ready once connecting ends, and expect state text for an unconnected device.